The screen that shows the latest alert only checks whether the fetched response is exactly "&&&&&". Any other malformed or incomplete reply gets split and indexed anyway, which can crash the screen. It should fall back to a dialog instead. That dialog should say the last alert could not be retrieved, and it should be different from the existing "no recent alerts" message.

Right now `onCreate` logs `nMensajes` and treats everything except the literal "&&&&&" as a valid record. It splits on "&" and reads `numerosComoArray[0]`, `[1]` and further fields by index. A failed or truncated request, such as an empty string or a reply with fewer fields, slips past that equality test. The indexing then throws, probably an ArrayIndexOutOfBoundsException, instead of the dialog being shown. Java's `split` also drops trailing empty strings, so "&&&&&" itself splits into an empty array with no elements.

I'll do the split first and take the data branch only when the array has more than five elements. That covers the "&&&&&" case and every short reply with one check. In the else dialog I'll keep "Usted no ha recibido mensajes de Alertas ultimamente." when `nMensajes` equals "&&&&&". Otherwise I'll show "No se pudo consultar la ultima alerta." A test should feed a full record, "&&&&&", an empty string and a partial string, and check which branch and which message each one gets.